The generated-style JSON adapters for our navigation args and transaction models cast every value read from a delegate adapter. Examples are (String), (Long), (Calendar) and (Boolean) in EditFenteNiaArgsJsonAdapter, PaymentProofsArgsJsonAdapter, TransactionDetailJsonAdapter and TransactionCollectionJsonAdapter. These casts are noise. They hide whether the delegate adapters are properly typed, and they make the parsing loops harder to read and review. We want the read paths to assign delegate results directly, relying on typed adapters. Parsing behaviour must stay exactly the same, including the null checks and the unexpectedNull errors for required fields.

In EditFenteNiaArgsJsonAdapter's fromJson loop, each case reads one field through a delegate adapter. The delegates are stringAdapter, longAdapter, intAdapter, booleanAdapter, doubleAdapter, calendarAdapter, nullableLongAdapter and nullableStringAdapter. Each result is cast to the boxed local type before it is assigned. For required fields, a null result is followed by Util.unexpectedNull with the field name. The nullable ones, dueDate and description, are assigned and left alone. The same shape repeats in the payment-proofs, transaction-detail and transaction-collection adapters.

The casts exist only because the adapter references are treated as untyped. If a delegate is declared as a JsonAdapter parameterised with its value type, its fromJson already returns that type, and the cast adds nothing. It also makes a type mismatch fail at runtime with a ClassCastException rather than at compile time. So the plan is to drop every cast on a fromJson result and let the compiler check each assignment.

Before doing that, I have to confirm each delegate's declared type. Every field or local that I strip a cast from must carry the matching type argument. Otherwise the bare assignment will not compile. TransactionDetailJsonAdapter and TransactionCollectionJsonAdapter extend the raw JsonAdapter. Their delegates include locals named jsonAdapter and stringJsonAdapter, plus offlinePaymentModeAdapter. Those declarations need a look, and if any are raw, they need their type argument added. I prefer typing the delegates over keeping casts or adding unchecked suppressions, because it moves the type guarantee to the one place the adapter is built. Other adapter classes probably follow the same pattern and should get the same treatment so the codebase reads consistently.

Behaviour must not shift. The null checks stay right after each assignment, with the same field and JSON names passed to unexpectedNull. Examples are "createdAt"/"created_at", "amount"/"amount_in_decimal" and "isTransactionDeletable"/"is_transacton_revertable". That last misspelt JSON key has to stay as it is, because it matches the wire format. Nullable fields keep accepting a JSON null or a missing key without error. Duplicate keys still resolve to the last value, since each case just overwrites its local. The switch indices, the skipValue handling for unknown names and the construction after the loop are untouched.

One subtle point is unboxing. The locals are boxed types such as Long, Integer, Boolean and Double, and they stay boxed. Removing the cast therefore introduces no auto-unboxing, and a null still reaches the explicit check instead of throwing a NullPointerException. I'll keep those local declarations boxed.

Tests should pin down behaviour, not syntax. For each adapter, a full valid payload should parse into the expected object. A JSON null on a required field should raise the unexpectedNull error naming that field and its JSON key. For the optional fields, explicit null and absence should both yield null. These are dueDate and description, rentIcon, paymentMode, transactionId, paidTo, transactionProof, and offlinePaymentMode. A duplicate key case should confirm that the last value wins. If existing round-trip tests already cover these adapters, running them is the main check. The compile step itself verifies that the delegate types line up.